In the goods search results, when loading the next page fails because the backend can't be reached, the list footer's loading spinner should not keep spinning forever. The footer needs to stop, and the user should see the "服务器错误!" toast. That way they know the request failed and can try again.

The search details screen shows its results in an XListView. Pulling up for more starts a request whose reply comes back through a handler. When the backend can't be reached, the footer probably never leaves its progress state, so the list looks busy forever. Sibling screens such as the articles tab and the hot-goods list are getting the same "failed load-more stops the footer" coverage. Fragment1 and Fragment3 are also getting an isAdded guard in their handlers. That suggests failure paths and late replies are being tightened across the app. The search screen's failure branch still needs a look to confirm it stops the footer and shows the error toast.

For the test, I open SearchDetailsActivity with type "口红". No seed keyword returns a second page, so I force setPullLoadEnable(true) to show the footer a longer search would have. I make the backend unreachable, trigger loadMore, and wait until getProgressState() is false. I restore the default ProxySelector in a finally block so other tests aren't affected. Then I assert that the latest toast is "服务器错误!".